The generated chat fragment subclass no longer matches the chat fragment it extends or the helper classes that run its work. Its background overrides still use placeholder names, fetchInBackground, syncInBackground and loadInBackground, rather than the base methods for entering a room, leaving it and loading older messages. The runnables and tasks that send text and media, save message status, refresh the list and pass the visibility hint call static entry points on it that it does not provide. The fragment should build again, and each of these jobs should reach the base implementation with its arguments in the right order.

ChatFragment_ marks three methods as overrides, fetchInBackground, syncInBackground and loadInBackground. Each one wraps itself in a BackgroundExecutor.Task (ChatFragmentTaskA, ChatFragmentTaskB, ChatFragmentLoadTask) and hands it to the executor. The helper classes around it expect a different surface. ChatFragmentReloadRunnable calls callSuperRefreshMsgList, ChatFragmentUpdateRunnable calls callSuperUpdateEmptyView, ChatMessageSaveRunnable calls callSuperUpdateSendMsg, the send tasks call callSuperSendPicture and callSuperSendVideo, and ChatDelayedRefreshRunnable calls an unclear access$6200. None of these names lines up with what the base fragment now exposes. The base probably declares enterRoom, exitRoom, loadOlderMsgs, sendTextMessage, sendMediaMessage, refreshOnUi, refreshDelayed, updateMessage and setUserVisibleHint. That is the cause: the subclass and its helpers point at names the base no longer has.

My plan is to rename the three overrides to enterRoom, exitRoom and loadOlderMsgs. The first two tasks get matching names, ChatEnterRoomTask and ChatExitRoomTask, and ChatFragmentLoadTask keeps its name. For every job a helper has to run, I add a package-level static callSuper* method that forwards to a private instance method calling super. This has to live on the subclass, because Java only allows a super call from inside the subclass itself. The obvious shortcut is to let a task call fragment.enterRoom() directly. That is wrong: it would dispatch back to the override, which schedules another task, and so on without end. Widening visibility on the base does not help either, since the override still wins dispatch. The bridge is the only route that lands on the base body.

The signatures need care because the helpers pass positional arguments. updateMessage takes the message, its server id, the send time and the status, in that order. ChatMessageSaveRunnable's constructor takes time before serverId, so its run call has to pass serverId and then time, not the order it uses today. ChatImageSendTask sends its mediaType int into the duration slot of sendMediaMessage, which matches the types. ChatTextSendTask hands its path field to sendTextMessage as the text. ChatDelayedRefreshRunnable passes its refresh flag to callSuperSetUserVisibleHint. Any visibility override on ChatFragment_ is probably bypassed by that call, which still needs a look.

Other code has to move with this. The task and runnable classes switch to the new callSuper* names and their comments are updated to match. CBAEventItemFragmentAdapter builds the fragments through ChatFragment_.builder().arg(...) and CBAnewsFragment_.builder().arg(...), which replace the old showBindDialog and initDialog entry points. Every other caller of the old override names still needs a search so that nothing keeps calling fetchInBackground, syncInBackground or loadInBackground.

A test should pin down three things. First, enterRoom, exitRoom and loadOlderMsgs each schedule exactly one task, and running that task reaches the base method once, without going back through the override. Second, ChatMessageSaveRunnable delivers the server id and send time to updateMessage in their proper slots, which is easy to swap silently since both are longs. Third, the text and media send tasks pass their arguments through unchanged, and a Throwable from the base goes to the default uncaught-exception handler instead of escaping.